Many screens and adapters in the app fill the compiler and IDE output with "redundant cast" warnings. These come mostly from casting the result of view lookups to the type of the variable that already receives it. Other casts also restate a type that the expression already has. The warnings hide warnings that matter and make the setup code harder to read. The redundant casts should be cleaned out across the code, with no change to what any screen shows or does.

In this activity's onCreate, every view lookup is written as a cast to ImageView, TextView or ListView, each assigned to a local of that same type. findViewById is probably the generic form here, since the build probably targets a recent enough SDK and BaseActivity probably sits on the support or AppCompat activity. If so, the cast only repeats what type inference already gives. I should confirm the compile SDK and BaseActivity's parent before relying on this. Two more casts in the same file are redundant in the same way. The cover image is cast to NewBookImage, which is only redundant if getBimgList() is declared as a typed list of NewBookImage, so I need to check the model. The window width is cast to int, but Display.getWidth() already returns int.

I am simply dropping the casts. Suppressing the warnings would leave the noise in the code. Moving to view binding or replacing the deprecated getWidth() call would be a much larger change, and the second could alter how width is measured. The same pattern appears in the other activities, the favorites adapter, and the mine fragment, so they get the same treatment. I also want to remove the stray double semicolon in MineFragment.

There are three edge cases to watch. Type inference only works when the result is assigned to a typed variable. Every call here assigns to a declared local or field, so nothing becomes ambiguous. Locals marked final and used inside the Glide callback and listeners stay final. If a layout id ever pointed at a view of a different type, it would still fail at the assignment, as it did before.

To verify, a clean build should show the redundant-cast warnings gone. Each affected screen should then open and behave as before. On this screen, the cover bitmap should still be scaled to the window width.